When a user deletes downloaded units (either the selected ones or a single feed) and leaves the unit screen before the delete finishes, the delete pipeline keeps running and its callbacks still touch the fragment. This includes the progress dialog and the refresh. The delete should stop with the screen, and its progress dialog should not outlive the view.

Right now the multi-select delete and deleteDownload(feedId) both build an Observable chain and call subscribe on it directly. Nothing holds the resulting Subscription. The selected-items path observes on the Android main thread, flatMaps into the delete, and in its success callback calls setSelectable(false) on the DownloadSelection helper. The single-feed path runs on io and ends by calling onRefreshStart(). If the fragment's view is torn down in the meantime, these callbacks run against a fragment whose helpers were unbound in clearRootView. The delete progress dialog can also stay attached to a dead view.

The fragment already has addSubscription, which I expect ties subscriptions to the fragment lifecycle so they are unsubscribed at destroy; that needs a quick check. Wrapping both chains in it is smaller than keeping my own Subscription fields. Destroy may come after the view is cleared, so clearRootView should also call dismissDeleteProgress() and set deleteDialog to null. That way a later call builds a fresh dialog instead of reusing one bound to the old view. clearRootView may run more than once, so dismissDeleteProgress has to tolerate a null dialog; I should confirm that. A test should leave mid-delete and check that no callback reaches the refresh or the selection helper, and that no dialog is still showing.